After a user restores a backup and a new day begins, the next login should go to the server and carry on normally. It must not offer the same backup again. Otherwise a restored user can get stuck in a restore loop.

The restore test currently stops once it has checked the restored data. It confirms the two work demands, the 01/15/2030 end date and the location master's user name "0601001001GG". Nothing covers what comes next. A restored user whose stored login data goes stale on a date change should be sent to the server. Probably the restore leaves some state behind that makes that login take the backup offer path again, or end with nothing to start. I still need to trace that in the login flow.

In the test, I reproduce the date change with DBController's insertUpdateLocationMasterDataByDateChange rather than moving the clock, because it is the app's own path for that case. I then log in with "0601001001GG"/"Gg@12345" and assert that TestApp.login returns non-null, meaning login produced something to proceed to. The test needs the new assertNotNull import. The fix in the login code has to make sure a completed restore is not offered again.